Several test classes each carry their own private helper for reading the text of the last toast. The copies differ slightly, for example in whether they idle the main looper first. I want one shared way to read it from the common test base, so every test checks toasts the same way.

In this class, `toast()` takes `ShadowToast.getLatestToast()`. It searches the toast's view with the local `find` helper for the first `TextView` and falls back to `ShadowToast.getTextOfLatestToast()`. Unlike the `PetsTest` copy, it never idles the main looper, so a toast still queued on that looper can be missed. The `PetsTest` and `ProfileTest` copies repeat the same idea with their own tree walkers. The underlying need is that utilcode's ToastUtils puts the message in a custom view.

I'm moving a single `lastToast()` into `AppTest`. It idles the main looper, then takes the first non-empty `TextView` from the toast view, with the same fallback. Skipping empty `TextView`s is a small change from the old "first `TextView`" rule and probably makes the lookup sturdier. Here I delete the private `toast()` and switch the "用户不存在" wait to `lastToast()`. I keep `find`, because other helpers probably still use it. I still need to check whether this class's `Toast` and `ShadowToast` imports become unused. The existing assertions on toast text already pin down the behaviour.